The set-owner command marks the wrong entity as player-owned: the "playerOwner" flag ends up on the command source instead of on each pet. Also, a bad "Owner" argument can fail partway through and leave some targets changed. Every listed target should be flagged correctly, or nothing changed.

Right now the loop over the "ToSet" entities checks whether the resolved owner is a Player. When it is, it writes "playerOwner" into the persistent data of `entity`, which is the command's executing entity, not the target. The owner is resolved inside the loop through an anonymous object. As a result, each target gets its "Owner" and "OwnerName" data but never the flag. Writing to `entityiterator` instead puts the flag on each target, the same place the rest of the per-target data goes.

The existing comment already promises that a "ToSet" resolution failure reaches the outer catch before any target changes. That holds for "ToSet" but not for "Owner". So I resolve "Owner" with `EntityArgument.m_91452_` once, before the loop. A bad owner argument then throws up front. I keep the per-iteration lookups as they are, to limit churn. The test should assert that `playerOwner` is true on every zombie after setting Steve as owner.